When the task related files screen opens with an attachment to upload (a "Related Item File" or "Related Item File Replace" with a file path), the upload only starts if the file list loads successfully. If there is no connection, or the list request fails, the user's chosen file is silently never uploaded. The upload should still run exactly once after the first attempt to load the list, whatever that attempt's outcome, so the user's upload is not lost.

Right now loadFiles checks commonService.checkConnection(). When there is no connection it only shows a toast. Otherwise it shows the progress dialog and requests the list. The pending upload is handled only in getTaskRelatedFilesResponse. It checks that Type_Of_Attachment is one of the two related-file types and that image_url is not empty. It then clears Type_Of_Attachment and calls commonService.uploadDocument. getTaskRelatedFilesError only dismisses the dialog. So the no-connection path and the error path both drop the upload. Because Type_Of_Attachment is never cleared on those paths, a later successful load would still pick the upload up, but only if one happens.

I'll move the check-clear-upload block into a private helper, runPendingUpload. I'll call it from three places: the no-connection branch, the success callback in the same spot as before, and the error callback after pd.dismiss(). One shared method keeps the "only once" rule in one place. The rule comes from clearing Type_Of_Attachment before calling uploadDocument, so any second call sees an empty type and does nothing. Copying the block into each path would risk the copies drifting apart.

In the no-connection case the upload itself will probably fail too. Handling that is up to commonService.uploadDocument and still needs a look, but at least the attempt is made and the user gets feedback from it. In the error callback the call sits inside the try, after the dialog is dismissed, so a dismiss exception would skip it. That matches how the success path is wrapped. I'll update the field comment to say the upload runs after the first load attempt. Tests should cover three cases: upload runs once on success, on error, and with no connection. A later reload should not upload again, and nothing uploads when image_url is empty or the type doesn't match.